When I edit a story that already has three photos and change only its text, saving should keep all three photos, in their order, and the story list should show all three again. Today the saved story does not reliably keep them all, so editing text quietly costs people photos.

The edit flow probably rebuilds the story's "photos" value from the photos kept on the edit screen, and something along that path loses one when exactly three are kept. The cause could be how kept paths are collected or joined, or how the nine-grid lays out three pictures. I still need to look at the edit activity and the nine-grid adapter before choosing a fix. The fix belongs where the kept list is built, so that the stored value is the kept paths joined by commas, in order, with no extras. Patching the display alone would hide bad stored data.

The test should seed the first story with three photo paths, open my stories, and tap the edit button on row 1. It should write "Summer trip to the bay" and save. Then it should assert that the stored photos string equals the original comma-joined value exactly, which pins order and the absence of empty entries. It should also wait until row 1's layout_nine_grid has three children.